The GraphQL client no longer builds against the SDK's current internal APIs. The token provider now exposes the ibsso token as a property, not a function. The logging helper's debug-level calls go by a new name. Other code, probably tests or sibling components in the module, also needs to reach the client's subscription manager, which is currently private. The client should compile and keep its logging and missing-token behaviour unchanged, so that subscriptions and queries keep working.

Right now GraphQlClient calls tokenProvider.ibsso() in both subscribe and query. The subscribe path logs every subscription event through LogHelper.withTag(tag).logD. Elsewhere in the codebase the token provider exposes ibsso as a property. LogHelper's tagged logger has moved to names like debug and error: the reopen condition in the same package is switching from logE to error, and converters are switching from LogHelper.tag to withTag. I need to follow that rename here. It is a mechanical update. The behaviour stays the same: an empty ibsso still makes subscribe return a flow that throws MissingTokenException when collected, and makes query throw it directly.

I also need to widen subscriptionsManager from private to internal. It is built from this client, networkStateFlowProvider and coroutineScopeProvider. Something else in the module probably needs direct access, likely a test or a component that coordinates reconnects. I keep it internal and do not expose it publicly, because the class itself is internal. I also avoid adding a forwarding method, which would only duplicate the manager's API.

One detail to keep in mind is that the empty-token check in subscribe must stay lazy, inside flow { }, so the error is raised on collection. The existing comment states this. The four log lines per event keep their text and order.

A test should pin down two behaviours. With an empty ibsso, collecting subscribe must fail with MissingTokenException and calling query must throw the same exception. With a valid token, the call must delegate to the Apollo client. I still need to check the remaining call sites of logD, logE and ibsso() in other files.